The navigation route content builds its remembered click and route callbacks from action classes whose names don't match what they do. Back and click actions are created from something called SaveGoodsListBlock here, UpdateInfo in another screen file, and route-argument callbacks from RouteArgAction here and DownloadStatus elsewhere. Yet each family looks like one mode-indexed dispatcher. The code is hard to follow, and the navigation files probably no longer agree on which classes to construct. I want every route and screen file to use one consistently named pair of action classes, with each screen keeping its current behaviour.

Right now each branch of NavRouteContent's route switch remembers its callbacks through the composer. It reads the slot with S(), compares it to the l_2.a sentinel or checks whether the navigator changed, and builds a new instance only when needed, storing it with p0. The Function0 callbacks are built as SaveGoodsListBlock(navigator, n), with n being 2, 3, 4, 5, 8, 13, 17 through 23 or 25. The Function1 callbacks are built as RouteArgAction(navigator, n), with n being 0 to 4, 7, 17, 18 or 21. Only the int argument tells the instances apart, and an existing comment already says so. So these are dispatchers keyed by a mode, not a goods-list block.

The trouble is that the same dispatchers go by different names across the navigation files. NavComposableRoute and NavScreenBuilder use SaveGoodsListBlock with modes 6, 7, 14, 15 and 16. ActionScreens uses UpdateInfo with modes 9 to 12 and DownloadStatus with mode 6 for its Function1 callback. The click-action mode numbers never overlap across files, which suggests one class with one switch over modes. I want a single name for the Function0 family and a single name for the Function1 family. I'll use ProfileClickAction and ProfileRouteBuilder, since both capture the app navigator and dispatch to route targets. I'd rather rename than add thin wrappers or keep aliases. Aliases would keep two names for one mode table, and that is exactly the confusion I'm removing.

The change is mechanical: every constructor call site switches to the new class name, with the navigator and the mode int left exactly as they are. The remember logic stays untouched. That covers the nextGroupChanged group keys, the changed checks, the sentinel comparisons, and the casts to Function0 or Function1. The RouteNavigator call that builds the Function2 callback gets an explicit cast of appNavigator10 to navigation.AppNavigator. ComposableScreen's RouteNavigator call gets the same cast. The constructor's declared parameter type probably doesn't match the static type of these locals, and the cast makes the intended overload clear without changing which navigator is passed.

Other files move with this. NavComposableRoute, NavScreenBuilder and ActionScreens switch to the same two classes. ActionScreens also needs its Function0 import to point at kotlin.jvm.functions, like its Function1 and Function4 imports. NavScreenBuilder reads the RefundViewModel field as financeRepository. NavComposableRoute types its measure policy as w1.n0_2. These are small fixes to get the set compiling together. Some comments go stale after the rename: the branch note in this file that mentions SaveGoodsListBlock and ProfileRouteAction, and the ActionScreens note about "UpdateInfo variants and the DownloadStatus callback". They still need a look so they don't name classes that are no longer used there.

The edge case that matters is the mode number. Each call site has to keep its exact int, because the dispatcher chooses its navigation target from it. Swapping a class name while dropping or shifting a mode would silently send a button to the wrong screen. Mode 6 shows up in both families, in NavComposableRoute as a click action and in ActionScreens as a route builder. That is only fine if the two classes really keep separate mode tables, so I'll confirm that both are defined with the full ranges used here.

A test should pin down, for a representative set of modes in both families, that invoking the remembered callback sends the fake navigator to the same destination as before. It should also check that within a composition the callback instance is reused until the navigator changes, and rebuilt once it does.